Android Studio flags many lint warnings across the fragments, including ProfileFragment. They come from redundant casts on findViewById results, needless empty-string concatenation in log calls, and a roundabout float conversion when sizing the clubs grid. The warnings bury real problems and make the code harder to read. Please clean these up so the affected code is lint-clean for these patterns. Views, logs, uploads and the grid's height must behave exactly as they do now. This is a readability and maintenance pass only, with no change in behaviour.

Many view lookups in this fragment cast the result of findViewById to the concrete widget type. That covers the guest login Button, the logout and edit ImageButtons, the clubs GridView, the achievements LinearLayout, and the two Spinners in the edit dialog. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts do nothing and the IDE reports each one as redundant. The other fragments in this sweep (the events, past events, rankings and info fragments) have the same pattern, so I'm treating it as one project-wide cleanup. I still need to check that the module's compileSdkVersion really is 26 or higher, because the uncast form won't compile otherwise.

I'm only dropping casts where the result goes straight into a typed variable. Expressions like ((TextView) view.findViewById(...)).setText(...) keep their cast, since a method is called on the result directly and there's no target type to infer from. Leaving those alone is correct, not an oversight.

The two Volley callbacks log with ""+s and ""+volleyError.toString(). The second concatenation is pointless because toString() already returns a String. The first one matters only if s is null: concatenation turns null into the text "null", while passing null to Log.e probably throws. But the next statement in onResponse calls s.equalsIgnoreCase("success"), which would throw on a null s anyway. So passing s directly changes nothing a caller could observe. I'm not adding null handling here; that would be a behaviour change outside the scope of this cleanup.

The grid-sizing helper computes rows as (items + columns - 1) / columns. Both operands are ints, so this is integer division, a ceiling of items over columns. The code then stores the result in a float x and immediately casts it back to int. The float never holds a fraction, so the round trip is noise, and it suggests to a reader that fractional rows were intended. Multiplying totalHeight by the integer expression directly gives the same value and the same condition: it only applies when items > columns. I considered keeping a named rows local for readability. The inline form is short enough and avoids a variable used once.

For edge cases, the height logic still applies only when items exceeds columns. When items equals columns, or is fewer, totalHeight stays at the single measured row height. With columns dividing items exactly, the ceiling yields items / columns rows. With a remainder, it rounds up by one row, as before. None of the other flows change: guest versus logged-in branching, logout, the edit dialog's spinner adapters, and the upload success, error and timeout handling.

There's no new behaviour, so no new test is needed. The useful checks are that the project compiles without the casts, which confirms the SDK assumption, and that lint no longer reports redundant casts or redundant string concatenation in this file. A small unit check on the row arithmetic would pin the result for items just above columns, for an exact multiple, and for a remainder. Opening the profile screen to confirm the clubs grid height looks the same would cover the rest.